The settings screen has no row for the city the app works in, so users cannot see which city is current or reach the city picker from settings. Add a city row at the top that shows the current city's name, or a "select city" prompt when none is known. The row should follow changes when another city is chosen.

In the switch provider, case 14 builds SettingsViewModel from four dependencies pulled out of appComponent: the feature-flags reader, theme manager, locale manager and filter map manager. To show the current city, the view model needs the places repository so it can collect the current place and rebuild the settings list whenever that place changes. appComponent already exposes cityRepositoryProvider, so I get the repository from there, cast it to app.nexttime.PlacesRepository, and pass it as the fifth constructor argument. That matches how the other four dependencies are fetched in this provider. Building the repository here would bypass the graph and probably give a second instance, so I avoid that.

The constructor gains a required parameter, so every other caller has to pass the repository too. SettingsViewModelTest now takes it through EntryPoints. The place can be null, and in that case the row shows the select-city prompt. A test should check that the row shows the current city (for example "Lesnogorsk"), and that tapping it finishes settings with RESULT_OK so the picker then opens for request 333.